The portfolio detail card in app.ui.compose2.DetailSection can't show its header. It needs the portfolio's total value, the day's change and the change in percent, but PortfolioParam doesn't expose them under the names the card reads. Make those three figures available so the card renders.

PortfolioParam's constructor already receives liquidationValue, unrealizedPLToday and unrealizedPLTodayPerc. It only exposes them through other fields: sumValue and currentAmount carry liquidationValue, and the day's result has no field that DetailSection looks up. The card's value header passes a value, a change and a change percent into ItemRow.valueHeader. DetailSection reads them as totalValue, change and changePercent, so the card can't be built until those fields exist. I'll add three final doubles and assign them in the constructor. totalValue takes liquidationValue, matching what sumValue and currentAmount already hold. change and changePercent take the two unrealized-today figures.

I'm not reshaping the constructor or renaming existing fields, because other callers depend on them. Computing the figures inside DetailSection would duplicate the mapping. These are readings of the caller's intent, so I'll say so in the doc comment. A test should construct a PortfolioParam and check that totalValue equals currentAmount, and that change and changePercent equal the unrealized-today arguments passed in.